The geofence event code is harder to read than it needs to be. Location extras are cast explicitly even though the lookup already returns the right type. Small helpers store a result in a temporary only to return it on the next line. The variables in the per-geofence parsing loop carry an unclear "0" suffix even though they hold whichever entry the index points to. Nearby code has the same problems: a bare numeric literal passed where a named value belongs, and a parameter named for a type it is not limited to. I want these cleaned up without any change in behaviour, so the parsing logic is easier to review and maintain.

In `fromIntent`, the location extra is pulled out with `getParcelableExtra("location")` and cast to `Location`. The result of `fromLocation(location, 0)` goes into a local `result`, which is then returned. The cast adds nothing because the extra lookup is generic and the assignment target already fixes the type. The temporary adds nothing either. I drop the cast and return the call directly. The receiver class has the same redundant cast in its null-guarded ternary, so I fix it there as well. That keeps the two places that read this extra consistent.

The parsing block reads `extras.getString("g_" + index)` into `geofences0` and splits it on `|` into `geofences0Elements`, whose length goes into `geofences0ElementsLen`. The "0" suffix is misleading because the string is the geofence for the current `index`, not the first one. The plural "geofences" is also wrong, since a single entry holds one id, latitude, longitude and radius. I rename these to `geofence`, `geofenceElements` and `geofenceElementsLen`. Every use moves with the rename: the `> 3` length check, and the reads of elements 0 to 3 for id, latitude, longitude and radius. The quote handling stays as it is, with `lastIndexOf("\"")`, `substring(2, …)` for the id, `substring(1, …)` for the numbers, and stopping when a closing quote is missing. I leave the existing null check on the split result alone rather than widening this into a logic change.

In the other files I replace the literal `2147483646` passed to `submit` in `destroy()` with a named constant. I also rename the `cancel` parameter from `pendingIntent` to `handle`, because it is compared by identity against `InternalHolder` instances and not against pending intents. The compared value and the iteration over `mHolders` stay the same. The constant needs to hold exactly the old value, and I should check that it is defined where `submit` expects its API type values.

Since nothing is meant to change in behaviour, a test should show that parsing gives identical results. For a well-formed `g_<index>` entry it should yield the same id, latitude, longitude, radius and egress flag. An entry with fewer than four fields should be skipped. A field missing its closing quote should stop parsing at the same point. It should also confirm that `fromIntent` still returns the same event for a given location extra.